When a user has several pens bound and taps "download to pen" on a resource's detail page, they can pick only one pen from a dropdown. They should be able to tick several pens and send the resource to all of them in one step.

Right now chooseTerminal in CommentAdapter handles three cases. With no terminals it shows the "no pen bound" tip. With exactly one it calls activity.downloadToTerminal directly. With more than one it builds an ArrayAdapter of terminal names, so the user can choose only a single pen. There is already a screen that takes a resource and lets the user tick several pens and commit, and the detail activity probably holds the loaded resource in activity.resource. So when there are several pens and a resource is present, I can start ResourceDownloadActivity and pass that resource as the "extra_data_resource_info" extra, instead of building a second multi-select inside the adapter.

The zero-pen and one-pen paths stay as they are. If resource is still null, for example before loading finishes or on the record path that the comment mentions, I keep the existing single-pick dropdown. The class needs an Intent import. A test should bind two pens, open a detail page, and click "下载到笔". It should check that the download screen opens and that committing with nothing ticked shows "您还未选择点读笔~". After both pens are ticked, it should see "已添加到下载队列" and find that both pens' status has changed.